On the driving-school comment screen, a pull-to-refresh can leave its spinner running indefinitely. This happens when there is no school to load comments for, when the server returns a failure, or when the network call errors out. Separately, an empty response from the server still moves the paging forward. The result is that a later pull-up skips a page. Pulls should always end cleanly, and paging should only advance when comments actually arrived.

In processLogic the list request is only built and posted when an ID is available. When the ID is missing, nothing calls listView.onRefreshComplete, so the indicator never stops. onFailure shows the server's error text via DTLog.showMessage but also leaves the pull hanging. This activity has no onError override, so a RetrofitError goes to the base class and the list never finishes refreshing either. In the success handler, pageNo is incremented before the null check on commentListModel, so a null response still bumps the page. I'll add an else branch that completes the refresh when no request is sent. onFailure will also complete it, and a new onError override will call super and then complete. The pageNo increment moves inside the non-null branch.

The sibling list screens get the same treatment, so the behaviour stays consistent. A test should check three things. A pull with no ID ends immediately. A failure or a RetrofitError stops the indicator. A null page leaves pageNo unchanged, so the next pull-up asks for that same page again.